When applied gift cards fail to load, or redeeming a gift card fails, the gift card screen logs the failure at assert level, the most severe one. These are ordinary error paths and should be logged as errors, so that log severity stays meaningful for triage and alerting.

In GiftCardFragmentCallback, the AppliedGiftCardsFailed branch and the RedeemFailed branch each call Timber.a. That marks a routine failure as an assertion-level event. The UI side of each branch already handles the failure: the applied-cards layout is shown or hidden based on entryPoint, and the redeem error message is passed to MainActivity.showMessage. So the only thing wrong is the log level. I'm switching both calls to Timber.e and keeping the message text and the UI handling exactly as they are.

The view model is also being reworked around these states. It gains a fetchAppliedGiftCards that emits AppliedGiftCardsFailed on a null response, errors, or missing cards. Because of that, the failed state will probably be reached more often, which makes an assert-level log even less fitting. Other Timber.a calls in the project probably need a look too. A test, if one is practical, should check that each failure branch still updates the visibility or shows the message.